In WallpaperJobsTest, the check that the save action requests WRITE_EXTERNAL_STORAGE uses a bare boolean assertion. When it fails, the message says nothing about which permission was actually requested. The check should report expected and actual values so a failure can be diagnosed at once.

In the save-wallpaper test, after clicking the notion view, the test takes the last requested permission from the Robolectric shadow of the activity. It compares the first element of requestedPermissions to Manifest.permission.WRITE_EXTERNAL_STORAGE with equals() inside assertTrue. If a different permission is requested, the failure is a plain AssertionError with no values. A null entry would throw a NullPointerException from equals() rather than a clear assertion failure.

I'll switch to assertEquals with the expected constant first and the actual array element second, matching the argument order of the neighbouring assertEquals on ACTION_REQUEST_PERMISSIONS. That gives a readable expected/actual message and handles null cleanly. The test keeps checking the same thing, and the rest of the test is untouched: the saved file is still checked for non-existence and the next started activity's action is still checked. assertEquals looks already imported, since the test uses it below, so no other file needs to change.